When a bee has an unfinished mission that was started recently, the incomplete-result lookup returns the store, mission, location and answers but not the mission's name. Screens that offer to resume the mission cannot show which mission it is. The lookup should also return the mission name.

In ResultDao, the incomplete-result query reads MISSION_RESULTS rows for the given bee whose complete time is 0 and that are not saved for later. It projects STORE_ID, MISSION_ID, COMPLETE_TIME, SAVED_FOR_LATER and LATLNG. When missionWasStartedRecently holds for the row's answers, it builds an IncompleteResult from storeId, missionId, latlng and the answers, then stops. The name lives in Columns.MISSION_NAME on the same row, so no join or extra lookup is needed. I can add it to the projection and pass it through.

I append MISSION_NAME as the last projected column, so its cursor index becomes 5 and the existing indices stay the same. I read it with c.getString(5) and pass it as the first argument of IncompleteResult. That constructor has to gain a leading name parameter, and every other caller of it probably needs updating. If the column is null, getString returns null, so consumers should tolerate a missing name. A test should insert an incomplete, recently started result with a known mission name and assert that the returned IncompleteResult carries that name along with the existing fields.